The transactions report activity is hard to read because of casts that do nothing: repository fields, exporter date formats, the exporter's activity and the cached fonts are all cast back to types they already have, and two imports exist only to support those casts. This makes the paging setup and the CSV/PDF export code look as if the fields were loosely typed when they are not. I want these redundant casts and the unused imports cleaned out, with no change at all to how the report pages data or exports files.

Right now the activity builds its Pager by reading the repository's pagingConfig, database and api, and each read is wrapped in a cast: PagingConfig, AppDB and ExchangeApi. The export paths do the same with the exporter: inputFormat, displayFormat, parseFormat, outputFormat, fallbackFormat and fileDateFormat are each cast to SimpleDateFormat. The activity is cast back to TransactionsReportActivityNew before being handed to a ContextWrapper, and boldFont, regularFont and largeFont are cast to Font both when null-checked and when read. Nothing consumes the narrower type in any of these places. The values go into DateFormat locals, a Context, Font locals, or constructor parameters.

The need is readability, not a fault. A cast signals that the source is wider than the target, and here that seems false. The repository and exporter fields are probably already declared with these exact types, so each cast only restates the declaration. The AppDB and ExchangeApi imports exist only for those two casts on the PagedListLoader line, so once the casts go, both imports become unused and should go too. The same cleanup applies to CustomSpinner, where a String cast on getOrNull and on items.get is equally redundant.

I could leave the casts and only add a comment, or narrow the locals to SimpleDateFormat to make the casts look deliberate. Neither helps. The locals are typed DateFormat on purpose, since only parse and format are used. Dropping the cast is the smallest change and keeps the field declarations as the single source of truth for the types.

The main risk is that a field is declared wider than I assume. If, say, parseFormat were declared as Object, removing the cast would stop compilation, so I need to check each declaration on the repository and exporter before relying on it. A subtler case is the date formats. If a field were declared DateFormat but the code cast it to SimpleDateFormat, that cast would be a real runtime check that could throw, and removing it would quietly loosen behaviour. That makes confirming the declared type matter, not just compiling. For the activity field, any Context subclass is fine for the ContextWrapper and for getString. For the font null-checks, casting a null yields null, so comparing the uncast field to null behaves the same and the lazy creation still runs exactly once per font. Writes to currentExporter.boldFont and the others stay as they are.

Beyond the field declarations, I also need to check whether SimpleDateFormat is still referenced elsewhere in this file. If it is not, its import becomes unused too. Font, PagingConfig, DateFormat and Context are all still used as local types, so their imports stay. Other casts in the file that I am not touching should get a quick look for the same pattern, but I don't want to widen the scope blindly.

Since behaviour must not change, a test should pin down outcomes rather than the casts. The report should still page through transactions with the same config and data source. The CSV-style export should still turn a date through parseFormat and outputFormat, and fall back to inputFormat and fallbackFormat when the first parse fails, with blank or null dates still shown as "-". The PDF export should still write to the external documents directory, or to the files directory when that is null, with the title plus a timestamp as the name. A clean compile with no new warnings is the first gate.